The smart zhuihao screen passes bare 1 and 2 to LotteryUtil.buildZhuihaoPlan to choose between planning for a win money amount and planning for a win rate. A reader cannot tell what the numbers mean without the comment. The call should name the two modes so it stays tied to what buildZhuihaoPlan checks.

Today FG_SmartZhuihao picks the plan mode with winRateFlag ? 2 : 1. A comment explains that 2 means a target win rate and 1 means a target win money amount. LotteryUtil already declares ZHUIHAO_MODE_INCOME as 1 and ZHUIHAO_MODE_RATE as 2, and its comment calls them the planMode values of buildZhuihaoPlan. The caller ignores them, so the meaning lives only in the comment and in whatever literals buildZhuihaoPlan compares against. That method's own checks probably should read the constants too, and I still need to look at that.

The fix is to pass ZHUIHAO_MODE_RATE when winRateFlag is set and ZHUIHAO_MODE_INCOME otherwise. The values stay the same, so the plan produced should not change. The comment can stay, since it still matches. A test should build a plan with winRateFlag true and false and check that each matches what the literal call gave before.